The core SDK now needs to know which distribution channel the host app is on and whether it runs as a local test build, but the ones-layer bridge that serves the core does not report either. The core's logging calls can also arrive with a missing tag or message, which the bridge's log methods do not accept. The ones layer should answer the core's questions from whatever the host app's bridge reports. When no host bridge is registered, it should fall back to an empty channel and not-a-test-build. Log calls with null text should be passed through to the host.

CoreBridgeImpl is the ones layer's implementation of ICoreBridge. Every method forwards to MatrixOnesSdk.bridge, the host-supplied bridge, through a safe call. Where a value is needed it uses a fallback, for example isOverSea() falls back to false. The logd and loge overrides declare tag and msg as non-null String. The contract they implement probably now allows nulls, so those signatures no longer line up. I make both parameters nullable and keep forwarding them untouched. Whether the host's logger copes with nulls is its own concern, and I'll check that its signatures accept them.

The core also now asks for a channel string and a local-test flag, which this class doesn't provide. I add both the same way isOverSea works. Each one delegates to the host bridge. The channel falls back to "" and the flag falls back to false, because the host bridge may not be registered yet during early init. A non-null "" is a better fallback than propagating null, because core callers likely use the channel directly in strings or headers. False is the conservative choice for the test flag. PicoAccountInterceptor counts plain http as HTTPS only when isLocalTest is true, but it reads MatrixOnesSdk.bridge!! directly rather than going through this fallback.

The host bridge's members are now plain functions: isLocalTest() and getAddTokenHost() in the interceptor, plus a channel() I rely on here. So every call site that read them as properties has to follow, and the interceptor does. UnityMsgIdGen likewise exposes the notification id through getNotificationMsgId() rather than a property. I switch all four callback senders (login, logout, cancel login, account update) to it. Their payloads and message types stay exactly as they are. Any other project code still reading notificationMsgId needs the same update.

Tests should cover the null-bridge path: channel() returns "" and isLocalTest() returns false. With a stub bridge, both values should pass through unchanged. logd and loge with null tag or message should reach the stub without throwing. Each callback should still send one Unity message with the expected type and a notification id from getNotificationMsgId().